When a player taps "Rate" in the rating dialog and no installed app can open the store's web page, the app currently fails. The retry starts the exact same intent, so it fails again, and the dialog never closes. Instead, the app should fall back to opening the store app's own listing link, and the dialog should still go away afterwards. A test should cover this case.

Right now StoreIntentAction starts h.buildStoreIntent(). On ActivityNotFoundException it starts the same intent again. That second attempt can only fail the same way, so the exception propagates and the billing-client invoke that follows never runs. That invoke is probably what dismisses the rating dialog. The fix is to make the catch branch open a different target: an ACTION_VIEW for "market://details?id=" plus the activity's package name. This lets the store app handle it directly. I'd rather not add a generic chooser or swallow the exception, because the point is still to get the user to the listing. If no store app is installed either, this fallback can still throw, and I'm leaving that as it is.

In GameTest I'll extend the rating scenario. I'll clear the "rating" preference, record a score above ten, tap five stars, and turn on checkActivities(true) so the web intent has no resolver. Then I'll register a ResolveInfo for the market URI under "com.android.vending" and tap Rate. The test should pin two things: the next started activity carries the market URI, and the "Thanks for your rating" text is not on screen.